The click-listener setup in our RecyclerView adapters, InviteAppsAdapter among them, is cluttered with redundant casts. An example is wrapping an anonymous View.OnClickListener in a cast to its own type before passing it to setOnClickListener. This noise makes the bind code harder to read and review. Clean it up without changing behaviour.

In InviteAppsAdapter's bind code, the item view gets an anonymous View.OnClickListener that calls listener.onInviteAppClick(position). That listener is wrapped in an explicit cast to View.OnClickListener and an extra pair of parentheses. The cast adds nothing, because the expression already has that type, so the compiler would accept the plain argument. Dropping the cast and the extra parentheses leaves the same object going to setOnClickListener. The captured position, the comment about listener being set non-null in the constructor, and the surrounding try/catch all stay as they are.

The same pattern appears in other adapters, such as SelectDeliveryInstructionAdapter, BuddyImageAdapter, MoreCategoryAdapter, BookingMiniAdapter, DashboardCategoryAdapter and ItemDetailAdapter. I'm cleaning them the same way so the style stays consistent, including redundant argument casts like (int)position. Nothing about behaviour changes, so no new test is needed beyond the build compiling. An existing click test, if there is one, should still see onInviteAppClick receive the bound position.